The offline maps promo that MapFragment shows instead of the download screen should offer the free trial when one can be had, and otherwise send the user to the premium screen. The test for it still expects the button to read "read more" and open PremiumActivity every time, so it fails or checks the wrong thing whenever a trial is available. The test should check that the button does what its label says in either case.

Right now promoWithoutPremiumLeadsToPremiumScreen shows OfflineMapsPromoDialogFragment on a bare AppCompatActivity and finds try_premium_positive_button. It asserts the label is dialog_try_premium_positive_button_read_more, clicks it, and expects the next started activity to be PremiumActivity. That only holds when no trial is on offer. When a trial is available, the button is labelled dialog_try_premium_positive_button_trial and leads to the trial flow instead, so the fixed assertions are wrong for that state. I'm renaming the test to promoButtonDoesWhatItSays because its name no longer matches what it checks.

I could force one trial state in the test, but I don't see a clean hook for that here. Instead I'll read PremiumFeatures.Companion.isTrialAvailable() up front and branch on it, importing premium.PremiumFeatures. Both the expected label and the expected outcome follow that value. In the trial branch the click opens a dialog fragment rather than an activity, and that fragment is committed asynchronously. So after performClick I idle the main looper, then assert that a fragment tagged "StartTrialDialogFragment" is in the host's support fragment manager. I still need to confirm that this is the tag the dialog uses, and that assertNotNull is already statically imported in this file. In the other branch the PremiumActivity assertion stays as it is. One limit: each run exercises only whichever branch the current trial state selects.